The eSIM purchase activity signals a missing or unrecognised ESIM_FLOW_KEY by calling `wi1.X(null, null, 3)`, an opaque helper that gives readers no hint of its purpose. The failure should go through a clearly named shared helper, as it does elsewhere in the eSIM screens.

Today BuyESimPackageActivity reads ESIM_FLOW_KEY from the intent. When the key is null, or matches no case in the hash switch (including a hash hit that fails equals), it calls `wi1.X(null, null, 3)` and then `throw null`. The call is a failure helper, but its name and its three placeholder arguments carry no meaning. The sibling ESimActivity, the QR share listener and the Kotlin fragments are moving to the same helper, `ViewBindings.fail()`. I want this activity to match them so there is one failure entry point.

The change is mechanical. I swap the `app.core.wi1` import for `app.core.ViewBindings` and replace both call sites. I keep `throw null` after each call so the compiler still sees the branch as terminating and the switch logic stays as it is. I still need to check that `fail()` takes no arguments and always throws. A test should cover a missing key and an unknown key, and confirm that both end in an exception and that no fragment class is chosen.